The method on WorksCollectionManager called createWorksCollection creates nothing. It only pages through a member's works from the "/create" endpoint, and its comment has to warn readers about this. Callers can easily misread what it does. It should have a name that says it lists the member's created works collections.

Right now createWorksCollection builds a paged request with requestPage against userWorksCollectionUrl plus "/create". It adds familyMemberId as a parameter and hands results to a PageCallback of WorksCollectionWithEntityJson. The "/create" suffix probably led to the verb-style name. The result is a method that sounds like it makes a collection but really reads a page, and its doc comment opens with "Despite its name". Renaming it fixes the cause, so I'd do that rather than add more comment to explain the mismatch. listCreatedWorksCollections matches what it returns: pages of collections the member created.

The return type, endpoint and parameters stay exactly the same, so behaviour doesn't change. The one caller that needs updating is WorksCollectionListPresenter.fetchData. I should still search the project for other references, including reflection or string uses. A test only needs to confirm that the presenter still requests the "/create" page with the same familyMemberId, pageNo and size.